The coach and nutritionist profile screens colour certain phrases inside their help sentences. If a translation or string edit drops one of those phrases, the screen crashes when it applies the colour. We want a guard that catches such a mismatch before it ships.

The profiles build their help text from eva_desc and eva_desc_2. They then colour sub-phrases inside it: reduce_fat_start in the first, title_text_case4 in the second, and help_start in both. They probably find each phrase with an indexOf-style search and pass the result to setSpan. When a phrase is missing, the search finds nothing and setSpan gets an invalid range and throws. Nothing today ties these string resources together, so an edit to one can silently break the screen.

I'll add a unit test in ResourcesTest that uses the existing themed() helper to get Resources. It loops over the two sentence/phrase pairs and asserts that each sentence contains its own phrase and also help_start. A resource-level check runs fast and fails at the cause. Covering the same thing through a UI test would be slower and less direct. The test only checks the default locale, so localized variants still need their own check.